The search-state observer on the delivery-address picker, like several sibling observers and fragments, imports `Function1`, `Lambda`, `Intrinsics` and `Unit` from packages with unclear names such as `ct`, `ps` and `app.util.collection`. It calls null checks by single-letter names (`e`, `f`), so readers cannot tell what each check does. These classes should use the standard Kotlin runtime types and clearly named null checks. What the screen does must not change: progress bar, content group, pick button, error text and selected address. This matters so the code builds against the real runtime and is readable.

When a search result comes in, `SearchStateObserver` updates the bottom sheet. On `Result.Success` it hides `pgbSearch`, shows `groupContent`, enables `btnPickAddress`, and casts the payload to `DeliveryServiceAddress`. It then checks that payload for null and merges it into `viewModel.selectedAddress`. On the error branch it only hides the progress bar and shows `tvError`, leaving the content group and pick button as they were. Every view lookup is wrapped in `Intrinsics.e(...)`, and the address goes through `Intrinsics.f(...)`. Those helpers, along with `Lambda`, `Function1` and `Unit`, come from packages whose names are unclear. The names don't say which check is which.

The problem is that these odd types do the job of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` under other names. The call sites follow a clear pattern. Each `e` call takes a value returned from an expression plus that expression's source text, which is the shape of `checkNotNullExpressionValue`. The `f` call takes a named value plus its name, which matches `checkNotNullParameter`. I'll switch the imports to the real runtime types and rename the calls to match. The string arguments stay exactly as they are, so any failure message still names the same binding path or `"address"`.

One option the code itself suggests is to keep the local `Intrinsics` class and add well-named methods that forward to the runtime. I don't want that. Sibling files already use two unrelated shims, `Intrinsics` here and `Intrinsics2` elsewhere, and keeping either leaves a copy of the runtime in the project under a misleading package. Going straight to the standard types removes that whole group of unclear imports in one step.

Null handling is the edge case to watch. If a `Success` ever carries a null `data`, the cast succeeds and the check on `address` throws. I'm keeping the same check in the same place, so that stays as it is. I'm not changing behaviour in this pass. The same goes for `selectedAddress.d()`, which I leave alone. The same import swap has to happen in `SearchResultObserver`, which uses the same `ct`, `ps` and `Intrinsics` imports as this file, and in `EmptyStateObserver` and `PermissionRequestFragment`, which use the `Intrinsics2`, `functions`, `lang`, `stdlib`, `paging` and `reflection` variants. I also need a project-wide search for any remaining imports from those packages and `ct`/`ps`. `onViewCreated` in the permission fragment needs a look too, because its signature has to match the real base class.

A test should call `invoke` with a `Result.Success` holding an address. It should then check that the progress bar is gone, the content group is visible, the pick button is enabled and the view model's selected address is updated. A second case should pass a `Result.Error` and check that the progress bar is gone, the error text is visible and the pick button's enabled state is unchanged. A third case should show that a `Success` with null data still fails at the `"address"` check.